The playback error handler decides what to do with each playback failure by checking the cause's type, but several of those checks and the HTTP status read use short, meaningless member and class names. It is hard to tell which failure goes down which path, or whether the status-code mapping is right. I want the handler to name each failure type and the response code clearly, with every branch behaving exactly as it does today.

The handler unwraps the cause and walks an instanceof chain. The first branch matches `com.google.android.exoplayer2.s` and calls `handleNetworkError()`. The next two handle `InvalidResponseCodeException` and then `HttpDataSourceException`, which schedules a retry. After that come `h.b_2`, which calls `listener.onSourceError()`, then `c.l` and `MediaCodec.CryptoException`, which both report an unknown error. `handleHttpError` reads `cause.c` and maps 412 to 3 and everything else to 5. These names hide what each branch means. They are `ParserException`, `BehindLiveWindowException`, `KeysExpiredException` and the exception's `responseCode` field, so I import those types and use the public names. The other option is a comment on each line. That would still leave unclear names in the code, and the comments could drift out of step with them.

I keep the branch order exactly as it is. The existing comment explains why `InvalidResponseCodeException` has to come before its parent `HttpDataSourceException`, and moving any branch could change which handler runs. The 412→3 / else→5 mapping also stays the same. Other code that reads `responseCode`, timeline windows and format bitrate through the same unclear names probably needs the same renaming so it stays consistent. A test should feed one cause of each type and check which handler runs. It should also pass a 412 and a different status to check for 3 and 5.